Each call to JmsBridgeConnection.link leaves an entry in the static connectionBridgeMap that is never cleared, even after the bridged connection is closed. In long-running use this map keeps growing and holds on to closed connections. Closing a bridge connection should drop its pair from the map.

Right now link puts the left connection and its right partner into connectionBridgeMap, a static unsynchronized HashMap, before wrapping them. Nothing ever takes that entry out again. close just calls left.close() and then right.close(). So every linked pair stays reachable for the life of the class, closed or not. The simplest fix is to remove the left key inside close. Tying cleanup to close fits the map's purpose of tracking live bridges.

I remove the entry before calling left.close(). That way it is dropped even if left.close throws. As the existing comment says, when that happens right stays open. I'm not changing that behavior here. The map is still unsynchronized, and I'm leaving that as it is. I'll update the javadoc on the map and on link so they say entries now last only until close. Callers that read connectionBridgeMap probably need a look to make sure none expects closed pairs to remain. A test should link a pair, close it, and assert the map no longer contains left. It should also check that the entry is gone when left.close throws.